Question items in the OTO report code are classified by bare magic values. The type codes 10 through 13 mark a general section title, a sub-title, a question and a footer. The answer letters "I" and "S" mark insecure and secure answers. These literals are repeated across the entity, the parcelable model, the response parser, the adapter and several fragments. That makes the code hard to read and easy to break if one copy drifts. I want these meanings named in one shared place and used everywhere, with no change in behaviour.

In ReportOtoEntity, the method that builds the JSON of observations adds a property for every question whose answer equals "I". The title-numbering pass renumbers every item of type 10 with a running counter. The summary builder then tracks the last type-10 id and appends "parent letter:observation" for each "I" answer. The same 10/12/13 codes and "I"/"S" strings show up in ReportOto, OtoResponse, ListQuestionsAdapter and the step fragments. Only a comment ("10: titulo de seccion", "12: pregunta") says what each number means. The fix is to reference constants on ReportQuestionModel: TYPE_TITLE_GENERAL, TYPE_TITLE, TYPE_QUESTION, TYPE_FOOTER, ANSWER_RESULT_INSECURE and ANSWER_RESULT_SECURE.

I'm choosing ReportQuestionModel rather than an enum or a per-class constant because it is the domain type every layer already handles. An enum would not work cleanly here. The adapter switches on an int viewType and on a String answer, and both need compile-time constants. So these must be static final int and String fields with values 10–13, "I" and "S", or the case labels won't compile. The entity lives in the data module, so it needs a new import of the domain model; I should check the dependency direction allows it. Existing behaviour, such as answers that are null, should stay as it is. A test should pin down that the observation JSON and the summary string are identical before and after, using a list that mixes types and "I"/"S" answers.